The local variable names in EventContentProvider's delete, insert and update paths are hard to read. A database handle is called `mySQLite`, a copy of the test database helper is called `testDbHelper2`, and a return value is called `ret4`. These names say nothing about what the variables hold, and the numeric suffixes make readers wonder whether a second helper or several return values exist. I want these locals to have clear, consistent names that match the rest of the class, with no change in behaviour, so the provider is easier to maintain and review.

In the delete switch, case 1 gets a writable database into `mySQLite`. It deletes from "events" with the caller's selection, then runs a cleanup statement that removes sessions no event refers to, keeping the newest one. In insert, case for sessions copies `this.testDbHelper` into `testDbHelper2` before a null check and a mirrored insert. Update case 5 does the same with `testDbHelper2` for a mirrored update. Update case 4 stores the result of `appGlobalParams.put(values)` in `ret4` inside a synchronized block. None of these names is wrong, but each is noise. Elsewhere the class already uses `db` and `sqlDB` for database handles and `ret` for the deleted-row count.

I am renaming only, not restructuring. I could drop the local copy of `testDbHelper` and read the field directly. But the copy taken once before the null check is probably there so the check and the use see the same reference, so I keep it and call it `sessionsTestDbHelper`, since both uses mirror writes to the sessions table. For delete case 1 I use `db`. The insert method already declares `db` in its own scope, so that does not affect delete, but I still need to confirm that no other local named `db` is declared earlier in the same delete switch. For `ret4` I use `ret`, since case 4 returns from inside its synchronized block. I still need to check that no other `ret` shares scope in that switch, because Java switch cases share one block unless they are braced. The same check applies to `sessionsTestDbHelper` within insert and within update.

Nothing else needs to change. The SQL strings, table names, the synchronized block and `TeemoPrivateInfoHelper.putGlobalParam` stay exactly as they are.

A test should pin down that behaviour is unchanged. Deleting events still removes orphan sessions except the newest. Session insert and update still mirror to the test helper when it is set and skip it when it is null. Case 4 of update still returns the count from `appGlobalParams.put`.